The loan confirmation screen is broken in several ways. Its presenter is never injected, so the first tap on any button crashes with an uninitialized-property error. The toolbar back arrow steps back twice and pops the loan calculator along with the confirmation screen. Cancel and back also behave differently. Confirming hands the fragment's raw arguments to the presenter instead of reporting the result to the calculator, which is the screen that should create the loan.

Wanted: the screen gets its presenter from the host's dependencies. Back and Cancel each step back exactly one screen. Confirm sends the result under the key the calculator listens on. The payment schedule opens with the loan's schedule and currency. The fragment also needs to compile against the renamed argument delegate package and the renamed scope and service accessors.

Right now, setupComponent builds a factory that looks for a ServiceProvider. It walks up the parent fragments first, then tries the activity, then the application. From the first provider that has ConfirmLoanDeps, it pulls them and builds ConfirmLoanComponentImpl, then fetches or creates the component through ServiceRegistry and calls inject. Nothing ever assigns the lateinit presenter, though. Its doc comment only warns that reading it early throws UninitializedPropertyAccessException, and every click listener reads it, so the screen crashes on the first tap.

The fix for injection belongs in ConfirmLoanComponentImpl, not in the fragment. Its inject now sets view.presenter from the deps, and it requires the value to be non-null. The getter on the host is called getAnalytics. That name is unclear for something that supplies the loans flow navigation, but it is the getter the host exposes. I'm not renaming it here, and I'm not wiring the presenter by hand inside the fragment. Once injection works, the doc comment on presenter should state where the value comes from instead of warning about a crash.

The back behaviour is the other real bug. The toolbar listener calls hideKeyboard and then dispatchBack. hideKeyboard already ends up calling showAmount(null), and that call leaves the screen on its own. So dispatchBack pops a second time and takes the calculator with it. Cancel only calls dispatchBack, which is why the two buttons disagree. I'll reduce the toolbar listener to hideKeyboard alone. I'll point Cancel at the view call that steps back once, which is presenter.showLoading. That name is also unclear for a back action, so I'll add a comment next to it explaining that both buttons step back a single screen.

For Confirm, passing resultKey, lang and loanCalculationData to the presenter unchanged is the wrong contract. The calculator is what creates the loan, so this screen only needs to report a result under resultKey, through showAmount(resultKey). For the payment schedule, I'll pass loanCalculationData.schedule and loanCalculationData.currency explicitly instead of calling showPaymentSchedule with no arguments. After this, lang is no longer read in these listeners. Whether it is still used anywhere else in the fragment needs a look.

Some renames elsewhere force edits here too. ArgumentDelegate now lives in app.ui instead of app.arguments. The factory property on BaseFragment is now called scopeFactory instead of componentFactory. ServiceProvider exposes services instead of dependencies. I need to apply all three, keeping the same lookup order and the same IllegalStateException message. componentKey() and ServiceRegistry.getOrCreate stay as they are.

A test should check four things. First, after setupComponent the presenter is the object the host's ConfirmLoanDeps returns. Second, the toolbar arrow and Cancel each result in exactly one step back, and the calculator stays on the stack. Third, Confirm calls showAmount with the resultKey argument. Fourth, the payment schedule button forwards the schedule and currency from the argument. A test should also cover the lookup fallback: the deps are found on the activity when no parent fragment provides them, and on the application when the activity doesn't either.